The service plays its call-waiting, ringback and busy tones by passing bare integers (43, 35, 17) to ToneGenerator. Nobody reading the code can tell which tone each call produces without looking up the platform tables. The calls should name their tones, with no change to what users hear.

In three places the service builds a ToneGenerator on STREAM_VOICE_CALL at volume 100 and calls startTone with a literal. The call-waiting beep uses 43 with a 3000 ms duration and a delayed release on the main looper. The ringback path uses 35 and the busy path uses 17. Both of those store the generator in mRingbackTone after releasing any earlier one. The numbers are opaque, and if one is wrong it is hard to notice.

I'll swap each literal for the matching ToneGenerator constant: TONE_CDMA_NETWORK_CALLWAITING, TONE_CDMA_NETWORK_USA_RINGBACK and TONE_SUP_BUSY. Their values should equal 43, 35 and 17, but I'll confirm that against the SDK so the audible tones don't change. The stream, volume, duration, release handling and exception catching stay as they are. Nothing else needs to change. A useful check is that each path still produces the same tone id as before, or failing that, a quick listen on a device for ringback, busy and call-waiting.